When the workout video screen is paused, the embedded player keeps playing instead of stopping. Separately, the YouTube video loads far narrower than the screen on high-density devices. The player should pause with the screen, and the video should fill the screen width less a margin.

The pause path already calls videoUtil.pauseVideo2(), but then it calls playerView.resume() where it should call playerView.pause(). The effect is that the player restarts exactly when the fragment steps back, which is probably in onPause, though I should confirm which lifecycle method holds this block. The fix is to call pause() on playerView, keeping the existing null check. I leave the resume path alone.

The width bug comes from the widthDp expression. It converts widthPixels to dp by dividing by density and adding 0.5, casts the result, and then divides by density and adds 0.5 a second time. So on any screen with density above 1, the value passed to loadVideo, minus 32, is far too small. At density 3 it is roughly a ninth of the real dp width. A single rounded division gives the correct dp width. On a density of exactly 1 the two forms agree, which is probably why this went unnoticed. A test should check widthDp at a few densities against widthPixels divided by density, and check that pausing the fragment leaves playerView paused.